The GraphQL response adapters are mostly hand-written copies of the same boilerplate. Each single-field data wrapper, such as the game detail page's Data, repeats an identical read loop and write routine. The game details object reads six small image, trailer and rating fragments, and each of those is its own adapter that repeats the same rewind-and-read steps. Every new query or fragment adds more copy-paste, and with it more chances for a field name or an order to slip. The goal is to shrink this duplication while keeping the JSON read and written exactly as it is today.

Right now PinotGameDetailPageAdapters.Data is a full Adapter object. It loops over selectName with a single name, "games", and on a match reads Game.obj().list().nullable(). On anything else it returns PinotGameDetailPageQuery.Data(games). Its toJson writes the "games" name and then the value. The Details adapter reads __typename, checks it is not null, and then rewinds and reads each of the Boxart, Banner, Logo, Hero, Trailer and Rating ResponseAdapters in turn. Writing mirrors this: __typename first, then each fragment's toJson in the same order.

The problem is not a bug but repetition. The same one-field wrapper appears in the NgpLogin and SubmitStatsBatch adapters, differing only in field name, inner adapter, constructor and getter. The six detail fragments are likewise one shape: a single nullable string field inside the enclosing object.

For the Data wrapper I will use the shared OneFieldAdapter. It takes the field name, the inner adapter, the constructor PinotGameDetailPageQuery::Data, and a getter returning it.games. The other adapter files are moving to the same helper, so this keeps things consistent. For the fragments, the new GameDetailsFragments object holds one StringFieldFragmentAdapter per fragment. Its properties are boxart, banner, logo, hero, trailer and rating, declared in the order the details hold them. I considered folding Details into a generic typename helper like the TypenameAdapter used for the NgpLogin and SubmitStatsBatch Metric adapters. But Details combines six fragments, not one, so I keep the Details adapter itself. Inside fromJson I add a small local read function that rewinds and then delegates to the fragment adapter. The constructor call then becomes one line inside with(GameDetailsFragments). toJson uses the same with block.

On edge cases, the order matters. Each read must be preceded by a rewind, because every fragment scans the same object from the start. Keeping the rewind inside the local read function means no fragment can skip it. The new fragment adapter's fromJson loops while selectName returns 0, and leaves the value null if its field is absent. That preserves the nullable String fields on the data classes. Argument evaluation order in Kotlin is left to right, so read(boxart) still runs before read(banner), and so on. The typename check and its message stay the same. Data still accepts a missing "games" as null, because the adapter is nullable.

Other things have to change too. Everything that imported the separate Boxart, Banner, Logo, Hero, Trailer and Rating fragment files now goes through the new shared fragment file. That includes their ResponseAdapter objects, so the old files' adapters probably need removing or redirecting. The query's compiled selections probably need to use GameDetailsFragments.selections, and that still needs checking. Callers that referenced PinotGameDetailPageAdapters.Data as an object type should keep working as a value, but I should confirm nothing relies on the object type.

A test should round-trip a details payload that has all six fields, and one with some fields missing or null, and assert that the decoded Details equals the expected value. It should also check that the written JSON keeps __typename first and the fragment fields in their current order. A missing __typename should still fail the check. A Data test should cover "games" being null, empty, and populated.